Every place that calls an extension manager's getProxy() has to cast the result to that manager's handler interface before it can call anything, for example casting to FulfillmentGroupItemStrategyProviderHandler, ClaimProcessorExtensionHandler or FulfillmentExtensionHandler. These casts are noisy and repeated across services, workflow activities, utilities and tests. They also mean a mismatch between a manager and its handler only shows up at runtime. The proxy from each extension manager should already carry its handler type. Callers, including test code, should then be able to invoke handler methods directly, and mismatches should be caught when compiling.

In CheckoutOrderExtensionHandler, onItemAdded, onItemUpdated, onItemRemoved and the verify path each check canHandle(request) and call prepareProcess(request). Each then casts providerExtensionManager.getProxy() to FulfillmentGroupItemStrategyProviderHandler before delegating, and returns NOT_HANDLED otherwise. The same cast pattern repeats in the claim validation activities, the fulfillment activities, FulfillmentGroupPricingActivity, CompleteCartOperationActivity, CustomerUtil, FulfillmentGroupItemDetailServiceImpl and CheckoutTest. The likely root cause is that getProxy() is declared with a general return type rather than the handler type of the manager it belongs to. Every caller therefore restates that type by hand.

I could add a typed accessor to each caller, like the handler() helper in FulfillmentGroupItemStrategyImpl, or override getProxy() covariantly in every concrete manager. Both spread boilerplate across many classes. I would rather make the manager base generic in its handler type, so that getProxy() returns that type and each concrete manager declares it once. This probably means each manager binds its handler interface as the type argument, which still needs checking for every manager. After that, every cast and its now-unused import can go, including the cast inside handler(), which stays as a thin wrapper. Behaviour must not change. The canHandle guard, the prepareProcess call, the NOT_HANDLED fallback, and the true/false flags passed unchanged to verify all stay as they are. Only the static type of the call target changes.

There are a few edge cases. A manager bound to the wrong handler type now fails to compile instead of throwing ClassCastException. Any raw-typed manager references would quietly lose the benefit, so I need to look for them. In CompleteCartOperationActivity, exceptions from the extension are still only logged, which is unaffected. Compiling the whole project is the main check, since every remaining cast site must be updated. The tests should confirm that delegated calls still reach the registered handlers and return their result. They should also confirm that NOT_HANDLED comes back when canHandle rejects the request, and that the checkout flow in CheckoutTest still processes and populates the form.